SoundToggleListener in com.game.ui extends a class imported under an unreadable package and class name inside com.badlogic.gdx. The same odd reference appears in many click listeners across the project. It should point at libGDX's standard scene2d click-listener base class, so the code builds against the real library and reads clearly.

Right now SoundToggleListener imports its superclass from a path under com.badlogic.gdx whose package segments and class name are unclear, and it extends that class. The libGDX package layout has no such path, so the import probably does not resolve against the real library. The listener then has no usable click-handling base. The same reference appears in many other listener classes in the ui, friends and level packages. Some import it and others spell out the fully qualified name in the extends clause. I'll point every one of them at com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

In this file I'll change the import and make the class extend ClickListener. That keeps the short-name style the file already uses rather than switching to a fully qualified name. The fields, constructor and body stay the same. Any overridden methods still need a look to make sure their signatures match ClickListener's, for example clicked. Because this file, SoundToggleListener2 and the separate SoundToggleListener in com.game.friends all reference the same unresolvable class, every listener has to switch together. If any listener still points at the unresolvable class, the build probably still fails. A compile of the whole project is the real check. Beyond that, a test could fire a click on the actor this listener is attached to and confirm the handler runs.